Starting screens for a result from generated activity starters goes through a project-specific launcher helper. Its package and member names differ between files, and it reads an unused state field before launching. These starters should use the standard AndroidX way to start an activity for a result, so they compile and behave the same everywhere.

In this starter's startForResult path, when the context is an Activity, the code reads ActivityLauncher.state into a local that is never used. It then calls ActivityLauncher.Starter.startActivityForResult with the activity, intent, defaultCode and lastOptions. Other generated starters point at a similar helper, but under different packages (launch, navigation, launcher, compat) and with different member names (state, mode, sentinel; Starter versus ActivityStarter; startActivityForResult versus startForResult). That spread is a maintenance burden and makes builds fragile. ActivityCompat.startActivityForResult takes the same four arguments and already handles the options bundle across API levels, so I can swap the call directly. I drop the dead read and replace the import with androidx.core.app.ActivityCompat.

The non-Activity branch keeps calling context.startActivity(intent, lastOptions) with no request code, as it does today. The same replacement has to happen in every sibling starter, including stale comments that still mention the launcher. A test should check that an Activity context gets onActivityResult with defaultCode, and that lastOptions still reaches the launch.